When a push network action can't run yet and is retried, the callers' callbacks fire at the wrong times. The first attempt reports success even though the action never ran. A missing-credentials attempt reports failure and then the retry reports again. When retries run out, success is still reported. Each attempt chain should report exactly one outcome: success only after the action really ran, and failure once no retry is left.

In the background part of executeNetworkAction, the action runs when its precondition holds. Otherwise sleepNExecuteAction is called and control falls through to return Boolean.TRUE. So onPostExecute runs postExecutionSuccess for an attempt that did nothing. The scheduled retry, which goes through executeNetworkAction with timesAsked + 1, later runs the callbacks again. If timesAsked has reached MAX_SECRET_CHECK_RETRIES, sleepNExecuteAction quietly does nothing and TRUE is still returned, so a dead end looks like success. The MissingCredentials branch has the mirror problem: it schedules a retry, then returns FALSE, so failure runs now and the retry reports again later.

I'll make sleepNExecuteAction return whether it actually scheduled a retry. The task's Boolean result then becomes three-valued. Null means a retry owns the outcome, so onPostExecute returns without calling anything. FALSE means no retry is left. TRUE means the action ran. I could instead thread a flag into the retry to suppress its callbacks, but the current attempt doesn't know the final result, so the last attempt has to be the one that reports. The Boolean result type already exists, so null fits without new types. The null check must come before the old `if (result)`, or auto-unboxing would throw. The HttpNetworkException and NetworkException paths keep returning FALSE.

Tests should cover three cases. With retries available and the precondition unmet, the first attempt fires neither callback. When the precondition stays unmet until retries run out, failure fires exactly once and success never fires. When MissingCredentials is thrown on a non-final attempt, failure does not fire immediately.